In the voice demo list, each row's avatar and play-animation views are never hooked up in the view holder. Any code that uses them probably fails with a null reference, so avatars and the playing animation do not display. Both views should be bound to their layout elements.

The VH view holder in VoiceDemoAdapter extends BaseViewHolder and declares two fields, avatarView (a SimpleDraweeView) and animationView (an ImageView). The file already imports ButterKnife, and the constructor probably calls ButterKnife.bind on itemView. However, neither field is annotated, so binding assigns nothing to them. They stay null, and whatever sets the avatar image or starts the play animation on them will fail.

The fix is to annotate both fields with @BindView and import that annotation, using the ids avatar and voice_demo_play from the fully qualified com.dalvebex.tongzhuogame.international.R. This matches the ButterKnife pattern the file already suggests. I am not switching to manual findViewById calls. The ids still need checking against the item layout, because a wrong or missing id makes ButterKnife throw at bind time. A test should inflate a row and confirm that both fields are non-null after construction.